The barcode tests that need a scanned book's details screen don't go through scanning. Only one test walks the real path: home screen, Scan Book, camera, result, details. The others build the details screen straight from an intent carrying the code. The book-solution test even sits among the history tests and does the same. So a broken hand-off between the scanner and the details screen would pass unnoticed everywhere except that one test. Every barcode test should reach a book the way a signed-in student does, without copying the full scan sequence into each test.

Right now the first test in BarcodeJobsTest does the whole journey inline. It grants the camera permission and opens BarcodeBook from home with the Scan Book string. It taps layout_barcodescan and checks that SimpleScannerActivity was started for a result. It builds that activity, fires surfaceCreated, checks that the camera is previewing, and feeds it a frame holding the code. It checks RESULT_OK, hands the result intent back to the book, checks ed_test_id, builds BarcodeDetails from the next started activity, and waits for CommonUtil.loadingDialog to clear. The audio tests and the history test for a book's solution skip all of that. They create BarcodeDetails directly, so they exercise nothing between the camera and the details screen.

The fix is to lift that sequence into BarcodeTestBase as two pieces. The first signs a student in, allows the camera and lands on Scan Book. The second scans a given code on a given Scan Book screen and returns the details screen once its answer is shown. I keep them separate so a test that wants to scan twice, or check Scan Book itself, can reuse the screen. The scan piece can be static and take the book, because it only needs the existing surfaceCreated, camera, frame and waitUntil helpers. The opening piece can't be static, since it needs the app and the sign-in helper. I'll sign in explicitly as student1 through startSignedIn with B2bDashboard rather than the older openFromHome overload. Tests that seed server state for a user, like enabling a solution, probably need to know which account the scan runs under.

The camera permission has to be granted before the tap. Otherwise BarcodeBook would presumably ask for it instead of starting the scanner, and the expected started activity wouldn't be there. I keep the intermediate assertions inside the helper so a failure points at the stage that broke: scanner class, preview running, result code, code copied into ed_test_id. Waiting on loadingDialog before returning matters. Callers read the title and layers at once, and without the wait they would race the details request.

Other code has to follow. BarcodeJobsTest's first test collapses to the two calls. openAudio should take the details screen instead of building one, so its callers obtain details by scanning. The book-solution test moves out of HistoryJobsTest into the barcode tests, where it can start from a scan and check the WebView. The imports it used there go with it. The older helper that builds details from a code may then have no callers, and that still needs a look.

The tests should pin down that scanning BOOK from Scan Book produces the "English Listening Book 1" details with the content layer shown. They should also check that audio and solution flows reached by scanning still behave as before. The helper's own assertions guard each hand-off on the way.